Across the app, view lookups are wrapped in explicit casts such as (VideoView), (SeekBar) and (TextView). These casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the casts while keeping behaviour exactly the same, so the code is quieter and easier to maintain.

In the K4LVideoTrimmer constructor, the layout is inflated, then videoView, startBar, endBar and rangeInfo are each fetched with findViewById and cast explicitly to VideoView, SeekBar, SeekBar and TextView. The cause of the noise is that findViewById is generic in current SDKs. It infers its return type from the assignment target, so each cast restates the field's declared type. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour doesn't change. The compiler still inserts the cast, so a layout id bound to the wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to BlurActivity, MessageDialog, ResizeActivity, ConvertActivity and Dialog.findViewById calls. I should check that the compileSdk in use has the generic signature, since the build probably relies on it. No new test is needed; compiling and seeing the trimmer still render and respond to its seek bars is enough.